PlateBarChartView is left with unresolved merge-conflict markers between HEAD and the widgets branch, so the file does not compile and the build fails. Resolve the conflict so the class builds again, keeping HEAD's intent: a plain BarChartView whose mode and value format are set by the screen.

The file holds two conflict blocks. The first is in the class doc comment: HEAD describes the view as the plates' main net inflow chart (fragment_main_net_inflow), where the screen sets mode and value format. The widgets side describes every bar getting its plate name as x label, and brings in a java.util.List import. The second block is widgets' only: a synchronized setData(List<BarChartData>) override that calls setLabelCount(dataList.size()) before delegating to super. The markers by themselves keep the file from compiling.

I resolve toward HEAD. I keep its comment, drop the List import, and drop the setData override. That leaves only the constructors calling super. The import was only needed for the override, so removing both together avoids an unused import. The catch is that label count will no longer track the data size here. The plates screen probably has to set it, or BarChartView handles it, and I still need to check that before relying on it. A test, or a manual check, should confirm the plate-name labels still show one per bar after setData.